The bandpass filter worker no longer fits the shared worker base class and the session API that other ensemble workers now use. It still writes the old field names for its display title and error state, and it calls kernel and session methods under their old names. It should compile and report status the same way as the other workers, so its title and failures show up as expected.

The constructor sets `name` from STRINGS[12], and the error path sets `succeeded` and `errorMessage`. The other workers are moving to `title`, `workSucceeded` and `statusMessage` on EnsembleWorker_Base, so this one has to follow. If it keeps the old names, its label and error text probably never reach whatever reads the base class, or the file simply stops compiling. The session check that returns early when there is no session uses `RefractionSession.active()`. Most of the sibling workers now call `getInstance()`, so I use that too. I keep the same null check and early return.

The kernel calls change as well: `setOrder(order)` becomes `setLength(order)`, and `filter(samples, samples.length)` becomes `apply(...)`. I need to check that `setLength` really takes the same value `order` used to stand for, and that `apply` still filters in place. Otherwise the output changes silently. I'm only renaming here. The corner setup, the per-trace loop and the copy, filter and reinsert steps all stay as they are. A test should run one ensemble through the worker and compare the filtered samples with the old output. It should also cover an exception path, checking that `workSucceeded` ends up false and `statusMessage` holds the exception message.